The product detail fragments still reach into their view models through Java-style getter calls, such as productViewModel?.getMcdStore(), getMenu(), getProductDetail(), viewModel.isQuantityShowing() and isAddToCart(). The view models now expose these as Kotlin properties, and some fragments already read them that way. The result is two styles side by side, and the getter calls may stop working as the view models move fully to properties. The combo-add fragment and its siblings should read these values in idiomatic property form with no change in behaviour: same store, menu, detail, quantity visibility and offer caching.

Today ProductDetailsComboAddFragment fills its view model and builds its models from getter calls on the shared productViewModel: getMcdStore(), getMenu() and getProductDetail(). It calls isQuantityShowing().postValue(false) in the offer and CLR paths. It observes isAddToCart() to cache the offer in the shared Cart. Elsewhere, for example in ProductDetailsMaxSetAddFragment and ProductDetailsOfferAddFragment, some of the same values are already read as properties (productViewModel?.mcdStore, ?.menu, ?.productDetail). That suggests the underlying declarations are Kotlin properties, or are becoming them, and the explicit getters are a leftover. The need is consistency, and making sure the call sites keep compiling once only property syntax is supported.

I'm rewriting each call site to plain property access rather than adding compatibility getters to the view models. Keeping getX() wrappers would just preserve the split style. The property form reads the same backing value, so null-safety (the ?. chains) and ordering are untouched. The existing ordering matters. In bindModel the CLR check still has to come before the offer check. In the CLR path currentComboProduct is set before bindData, and isQuantityShowing is posted false before binding. I keep those sequences exactly as they are and only change how each value is read.

The edge cases are in the observer paths. isAddToCart.observe(this) stays tied to this fragment's lifecycle, and it still caches the offer again on every true emission. I'm not changing that behaviour here. In ProductDetailsOfferAddFragment the safe call on isAddToCart?.observe remains. Sibling fragments need the same treatment: ProductDetailsComboEditFragment (setProductDetail argument, bottomButtonType, isItemEditable), ProductDetailsMaxSetAddFragment (comboFromServer.choiceOfferMap, backStackTag assignment), and ProductChoiceListFragment (isOutOfStock, options, isChildSizeProduct, selectedPosition, productChoiceCode). Other files probably hold similar getter calls and still need a search. I also need to confirm that each renamed member really is exposed as a property with the expected type. That matters most for the Boolean-named ones like isQuantityShowing and isAddToCart, where Kotlin's is-prefix mapping can differ from what I assume.

Tests should pin down that bindModel still routes CLR arguments to the CLR path ahead of offers. In both offer paths, quantity visibility should end up false. A true emission from isAddToCart should cache the offer in Cart, and a false one should not. The models passed to bindData should carry the same store, menu and detail that productViewModel holds, including when productViewModel is null.